Every SharedPreferences lookup in UserInfoActivity passes a bare 0 as the mode: the provisioning link, SOAP method name, the brand, country, carrier, IMEI and version keys, and the saved bridge IP. Readers have to know that 0 means the private, app-only mode. The same literal appears in the test launcher helper and in UserInfoActivityTest. I want these calls to state the mode by name, so the intent is plain and linters stop flagging the magic number. Stored data and behaviour must stay exactly as they are.

Right now UserInfoActivity calls getApplicationContext().getSharedPreferences(name, 0) for "opxmllink", "method_name", "key", "counrtkey", "ispkey", "imeikey", "versionkey" and later "bridgeip". The values read from the first two fill Splash.userSettings_httpLink and Splash.METHOD_NAME, and the bridge IP from DataParsing.ip is written back with commit(). Nothing is broken. The problem is that a bare 0 does not say which mode is meant, and anyone reviewing file permissions has to remember that Context.MODE_PRIVATE is 0.

My fix is to pass Context.MODE_PRIVATE at every call site. The constant equals 0, so the preference files, keys and values do not change, and existing installs keep reading what they already wrote. I am not going to merge these many small preference files into one or fix the misspelled "counrtkey" name. Either step would move where data lives, which would need a migration and is outside the scope of this cleanup. I still need to confirm that Context is imported in the activity, and probably it is, since the class already uses getApplicationContext().

To keep the codebase consistent, the same substitution goes into AppLauncher.useServer, which seeds "opxmllink" and "method_name" for tests, and into the "bridgeip" assertion in UserInfoActivityTest. No new test is needed because behaviour is identical. The existing test already checks that "127.0.0.2" is stored under "bridgeip" and that SipHome starts next, and it should keep passing unchanged. That the constant equals 0 is what makes the named mode open the same file as before.